The media details bottom sheet opens straight into the filename, mime type and sender with no heading. Users get no clear label telling them what the sheet is. It should open with a visible, properly styled title for the media details, ahead of the existing information and actions.

Right now MediaDetailsBottomSheet puts a ModalBottomSheet around a padded Column. That Column lists the filename, then the mime type and sender when they are present, and then the actions, with delete shown only when canDelete holds. Nothing names the sheet, so the first thing a user reads is a raw filename. I'll add a heading as the first child of the Column. It will be a small composable called Title that shows the string resource teamchat_media_details_title. I'll give it some vertical padding so it stands apart from the rows under it. For style it uses ElementTheme.typography.fontHeadingSmMedium, not the default text style, so it reads as a heading. That needs the ElementTheme import.

I prefer a separate composable over an inline Text because it keeps the heading's styling in one place. It could also be reused if other sheets need the same heading. The string resource has to exist in the resources, which still needs a look. The title has no conditions, so it shows even when the mime type or sender is null. A test should check that the title text comes before the filename, and that it still appears when the optional fields are missing.